The database tests in DataObjectTest report success even when a SQL error happens: the exception is caught, its stack trace is printed, and the test passes. A broken query or an unreachable database should make these tests fail visibly instead of being silently ignored.

Right now three test methods in DataObjectTest, UpdateTest among them, wrap their JDBC work in try/catch. The first catches SQLException and the other two catch Exception, and each handler only calls e.printStackTrace(). The comment in UpdateTest already explains the gap. Assertion failures are Errors, so they escape the catch and fail the test, but SQL errors are only printed. A failed prepare or execute therefore leaves a green test, and that hides real breakage. That comment also has to change to say that SQL errors now fail the test.

The least invasive fix is to keep each catch block and add Assert.fail(e.toString()) after the stack trace. The test then fails with the exception text as its message, and the printed trace stays for diagnosis. Another option is to remove the try/catch and declare throws Exception. That would also work, but it changes every method signature and the existing structure. With the assert in place, a test should pin down that a SQL failure turns into a JUnit failure and no longer passes silently. One caveat I should probably check is that DBUtils.close(stm) runs only on the success path, so a failure may leave the statement open.